When the push app sends command 12, asking to change the app's push service and receiver status, the legacy task factory returns null, so the app never hears about it. Command 12 should reach the app's callback with both statuses, the same way the other callback commands do.

Right now createLegacy checks for codes 20 and 2016 before its switch. The switch then maps codes 1 through 11 to their CallbackTask types. Code 12 drops into the default case and gets null; the Javadoc lists 12 among the codes that yield nothing, and the inline comment says the switch covers 1 to 11. Every other callback command has its own small task class: it casts the PushCommand to its concrete type, and most post the callback through ThreadHelper. I'll follow that pattern rather than special-case 12 before the switch. A Command12Task casts to OnChangePushStatusCommand and posts onPushStatusChanged with the service status and the receiver status.

In the factory I add a case 12 right after case 11, with its own break, so 11 doesn't fall through into it. I also update the Javadoc to drop 12 from the null list and change the comment so the switch covers 1 to 12. The callback interface probably needs an onPushStatusChanged method, so that's worth checking. A test should check that createLegacy returns a Command12Task for command 12 and still returns null for 0, 100, 101, 2006, 2007, and unlisted codes. It should also confirm the callback receives both status values.